The popup helpers in the common library carry needless noise. A private helper in ConfirmPop is misspelled "confrim", and the confirm and avatar popups cast their views to BasePopupView before handing them to XPopup's asCustom, even though the views already have a suitable type. Tidy these up so the code reads cleanly and compiles without redundant-cast warnings, with popup behaviour unchanged.

In ConfirmPop, the builder's asConfirm returns a CenterPopupView built by a private helper spelled confrim, which simply constructs a ConfirmPopView. Two call sites then take that result and write "as BasePopupView" before passing it to XPopup.Builder's asCustom. SelectAvatarPopup does the same with SelectAvatarView. CenterPopupView is a subclass of BasePopupView, so those casts are upcasts that the compiler already performs implicitly. They add nothing and probably produce "no cast needed" warnings. SelectAvatarView is probably a BasePopupView subclass too, otherwise its cast would not be redundant. I should confirm that before removing it.

The fix is to rename the helper to confirm and update asConfirm to call it. It is private, so no outside callers exist. I will drop the casts and then the now-unused BasePopupView imports in both files. I am not changing return types or widening anything. Behaviour stays identical, so the main check is that the project compiles and both popups still show. Other files with similar casts probably deserve the same cleanup.